The home screen's layouts (classic, grid and modern) need more from the home view model than it offers today. Focus and scroll are lost when leaving and coming back, rows do not page in more items as focus nears their end, the hero has no enriched details, and there is no signal for when home has finished its first load. A poster's long-press options (marking watched, adding to the library or its lists, removing a title from continue watching) have nothing behind them. Catalogs should also refresh on return, but not constantly.

Right now HomeViewModel loads catalogs, continue watching and layout settings, but it holds none of the screen's own state. The home composables call the view model for focus, hero, readiness and poster options, so it needs that surface. Classic and grid focus go in their own state flows, and a version counter is bumped when the screen is shown again. Per-row scroll and focus positions are kept in maps keyed by catalog key. The modern layout's focused key, preview, loaded details and in-flight keys also live here, so all of it survives navigation. resetState clears the classic and grid focus, the row positions and the modern focused key and preview for when home is picked again in the sidebar.

The existing init block sits near the top of the class, before every member I am about to add. Kotlin runs property initializers and init blocks in declaration order. Collectors launched from viewModelScope may start running immediately, and probably do on the main dispatcher. A collector that updates _uiState could then reach heroState or watchedItemsPreferences-driven state before they are assigned. So I am not appending more collectors to that early block. I am moving the whole init to the end of the class, with a comment saying it starts last. The alternative of making every new member lazy would scatter the ordering concern across the file. One block at the bottom is simpler to reason about.

heroState combines _uiState with heroItemsState and prefers the enriched items when there are any, otherwise it uses the plain heroItems. isHomeReady maps the new isInitialLoadComplete flag. An init coroutine sets that flag once, the first time _uiState reports it is no longer loading, so later reloads do not flip readiness back. isTopBarVisible is just whether classic focus is on row 0.

Paging and refresh have boundaries that need care. onCatalogItemFocused records the focus index and asks for more items once the index reaches items.size minus LOAD_MORE_DISTANCE (3). Short rows will therefore request more as soon as any item is focused, and that seems acceptable. onScreenResumed must not refresh on the very first resume. It only calls refreshCatalogsInPlace when a previous resume time exists and at least 900,000 ms (15 minutes) have passed, and it always records the current time.

For the poster options, WatchedItemsPreferences becomes a constructor dependency. An init collector turns its items into watchedStatus keyed by libraryItemKey. It keeps only entries without a season, so episode marks do not make a whole series look watched. toggleWatched reads the current status and marks the key pending. It then either clears the state or writes a WatchedItem stamped with the current time, and clears the pending key afterwards. toggleLibrary opens the list picker for any source mode other than LOCAL and otherwise flips libraryStatus. The list picker's select, save, dismiss and result handlers are plain state updates. onContinueWatchingRemove drops the item from the visible and hidden lists. For a NextUp item it also adds a dismissal key; the helper producing that key has an unclear name and deserves a look. Then it persists with CONTINUE_WATCHING_LIMIT. HomeUiState needs the matching fields, and DI must provide WatchedItemsPreferences.

Tests should cover several things. Constructing the view model with flows that emit synchronously must not fail. The resume refresh must fire only after the 15-minute gap and never on the first call. Load-more must trigger exactly at the distance threshold. toggleWatched should round-trip, with the pending key cleared afterwards, and season entries must not mark a title watched. A non-local toggleLibrary should open the picker instead of changing libraryStatus.